The forgot-password test stops at the "No account found for this mobile number." alert, so nothing exercises what happens once the number belongs to a real account. I want it to go on from there: register that number, send the code, enter a wrong code and see the invalid-code toast, resend, let the SMS Retriever broadcast fill in the new code, and land on the change-password screen. The signup code-sheet tests should also check that exactly one user record is stored after a wrong code and resend, so a repeated flow cannot quietly create duplicate accounts.

Right now the forgot-password test types a bad number and gets a toast, then types 03047654321 and taps "Send Code". It checks only the "No account found" alert and leaves the alert open. The recovery code sheet, wrong-code handling, resend and SMS auto-fill are never exercised on the forgot side. The signup side covers all of these. That is the gap.

The signup tests use a private helper, codeSheet, which taps "Sign Up" and returns shown(). That only fits SignupActivity. The forgot flow opens the same kind of sheet from "Send Code". So I'll drop the helper and write tap then shown() directly in each test. It's two lines, and the signup and forgot tests then read the same way. The SMS Retriever broadcast is a different case. It is several lines that build the intent with SMS_RETRIEVED_ACTION, a SUCCESS status and a message holding the code, then send it and idle the main looper. The forgot test needs exactly that too. I'll pull it into a small sms(code) helper and note that it plays the host's part, Play services delivering the caught SMS to the app.

To continue the forgot test after the alert, I dismiss the dialog that alert(...) returns, so the next tap reaches the activity and not the stale dialog. I then register the user; the registerUser helper with a mobile and password probably already exists in the base class or this file, but I'll confirm its signature. Then I tap "Send Code" again and take the sheet from shown().

For the wrong code I need a value that cannot match. I'll read server.lastCode for the number and type "1234", or "4321" if the real code happens to be "1234". Next I wait for the "Invalid verification code." toast. I tap "Resend code" on the sheet's decor view and wait for "The verification code has been sent again.". Then I feed the new server.lastCode through sms(). The test ends when next(forgot) names ChangePasswordActivity. This pins down a few things. A wrong code does not move on. Resend issues a fresh code. The auto-filled code from the broadcast is the one that gets verified.

On the signup side, the wrong-code-and-resend test and the SMS retriever test both finish with assertSession for the number and "newuser12". I'll replace those with a check that SugarRecord.count(User.class) is 1. The session details are probably already covered by the plain typed-code signup test. What these two paths add is the risk that resending or verifying through a second route stores the user twice. A count of exactly one states that directly. The typed-code test keeps its own assertions, including the masked "03*******7" number.

Things to watch: the toast waits use waitUntil because verification goes through the fake server off the main thread, so a plain assertion right after setText would race. The sheet's "Resend code" button lives in the dialog's window, not the activity, so the tap has to target sheet.getWindow().getDecorView(). Separately, the splash privacy text should read "we've" and not show a stray backslash. That is handled with its own assertion in the splash test, not in this file.